Stepping backwards through a course's sections in the player goes wrong. The first section of a chapter is never reached going back, and chapter 0 is never entered backwards, so going back from chapter 1 just ends playback. Sections also get the wrong video/audio flag: type 2 should be audio and everything else video, as the chapter list treats it. Going back should visit every section, and the flag should match the section's type.

In ChapterManager, playSection and playPrevSection set `video = sectionBean.getType() == 2`. That is the inverse of how ChapterFragment probably treats type 2, which is as audio, so every section switch flips the mode. The fix is `getType() != 2` in both places, with the comment updated. I keep the two methods in step rather than restructuring them.

The previous-section walk uses strict bounds. `sectionIndex - 1 > 0` means that from section 1 the code skips section 0 and jumps to the previous chapter. `lastIndex > 0` means chapter 0 is never entered, and going back from chapter 1 falls through to onComplete. Both become `>= 0`. Once that changes, going back from chapter 0 is the only path that ends in onComplete, and the comment should say so.

Edge cases: from the first section of a chapter, going back should land on the last section of the previous chapter. A previous chapter with an empty section list probably needs a check in the code that picks its last section. A test should step back from section 1 to section 0, from chapter 1 into chapter 0's last section, and from chapter 0's first section to completion. It should also check that a type 2 section comes out as non-video and other types as video.